Value classes across the app, CustomTrace among them, compare nullable fields in equals by calling a helper from the Sentry SDK's internal utilities whose name is unclear. Equality logic in our own model classes should not depend on a crash-reporting library's internals, so this null-safe comparison should use a standard, clearly named helper instead.

CustomTrace.equals today checks id, name, startTimeMicros, endTimeMicros, duration, startedInBg, endedInBg and startTime, and uses io.sentry.util.a.j only for name. That call is presumably a null-tolerant equals, and other classes use it the same way: FreeOffer, EventNameKey, NetworkLog, InvalidSession and more. Tying app equality to an internal, unclearly named method of the Sentry SDK is fragile, because that SDK can rename or drop it at any time. Kotlin's Intrinsics.areEqual has the same contract (two nulls are equal, otherwise Object.equals) and is already on the classpath, so I switch to it instead of writing a local helper or calling java.util.Objects.equals piecemeal.

For CustomTrace this means importing kotlin.jvm.internal.Intrinsics and swapping the single call. Every other field comparison stays the same, and the attributes map stays out of equality, which keeps equals consistent with hashCode. The same swap goes through the sibling classes, dropping the `io.sentry.util.a` imports where there are any. A test should pin down that two traces whose names are both null are equal, that a null name never equals a non-null one, and that two traces with different attributes but identical other fields are still equal.